The location strategies (one-shot, active, background) each convert remote-config tracking values by hand before building a location request. That repeats noisy casts in three places. The strategies should take these values straight from RemoteConfig without conversion, and still produce the same intervals and displacement.

Today OneShotLocationStrategy.createLocationRequest multiplies the interval and fastest-interval getters by 1000 inside a cast to long. It casts the smallest-displacement getter to float. That only makes sense if those getters return a wider or floating type, probably double. The same pattern appears in ActiveLocationStrategy and BackgroundLocationStrategy. The cleaner fix is to have the RemoteConfig getters return the types LocationRequest wants and drop the casts at every call site, rather than wrapping the cast in another helper. I still need to check that RemoteConfig is actually changed to match, or the three strategies won't compile.

The main edge case is the seconds-to-milliseconds multiply. If the interval getters end up returning int, then seconds times 1000 is done in int arithmetic and could overflow for very large configured values. Returning long avoids that. Fractional seconds would no longer be representable, so I should check whether any remote default relies on them. A test should confirm that a configured interval of 60 seconds yields 60000 ms. It should also confirm that the fastest interval follows the same conversion, that displacement passes through unchanged, and that the one-shot request still sets a single update.